The achievement list adapter, the dialog setup that builds the list, and the achievement test all refer to the list widget through an unclear alias, `d0`, with nested `d0.h` and `d0.g0`, imported from `e.a.f.a`. These are the recycler list view, its adapter base and its view-holder base, but nothing in the names says so. That makes the code hard to read and review, and easy to misuse. These places should use the support library's `RecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types directly. The list must behave exactly as it does now.

Today `ListAdapter` extends `d0.h<d0.g0>`. Its row holders (`ListHeadViewHolder`, `ListEmptyViewHolder`, `ListItemViewHolder`) extend `d0.g0`. `onCreateViewHolder` and `onBindViewHolder` are typed against `d0.g0`. The adapter switches on item view types 1 to 4, where type 3 needs no binding, and none of that logic needs to change. Judging by how it is used, `d0` is the recycler view, `h` its adapter base and `g0` its holder base. The same file already builds rows the way a `RecyclerView.Adapter` does. The UI manager also already uses `GridLayoutManager` with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, yet it creates the list itself as a `d0`. So the project already resolves the named support types, and the alias is the only odd part.

I could add comments to explain `d0`, or wrap it in a thin subclass. Both keep the unclear name in the type signatures. The cleaner fix is to import `android.support.v7.widget.RecyclerView` and use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere, then drop the `e.a.f.a.d0` import. The overridden method signatures have to match the new base exactly, or `@Override` fails to compile. Any other files that import `d0` need the same swap. In the UI manager, `new d0(activity)` becomes `new RecyclerView(activity)`, still built with the activity as context, because the cards cast it to `Activity`. I should search the whole project for any other `e.a.f.a` use so no mix of types is left behind. I also need to check that the `RecyclerView` import is present where the UI manager now names it.

The test finds the list in the dialog's decor view by class, then measures and lays it out at 320 by 3000. It has to look up `RecyclerView.class` instead of `d0.class`, or the lookup finds nothing. It should still confirm that header, achievement and placeholder rows bind as before, and in the same order.